The accuracy chart view binding exposes some of its views with types that are too loose. The `tabs` field is a plain `View` even though the layout uses the app's own tab layout, and `placeholderView` is typed as `Object`. Code that shows or hides the placeholder, such as the analytics counts handling that sets it invisible, cannot call view methods on an `Object`. Tab code has to cast by hand. I want these fields to carry their real view types so callers can use them directly, with no casts.

Right now `AccuracyChartBinding` declares `tabs` as `View` and `placeholderView` as `Object`, and its constructor takes those same loose types. In `bind`, the tabs view comes back from `rootView.findViewById` into a local `View`. `AnalyticsCountsResolver` calls `activity.binding.placeholderView.setVisibility(View.INVISIBLE)`, and that call only compiles if the field is at least a `View`. For tabs, every caller that wants the tab API has to cast to `com.valmerix.util.CustomTabLayout` first.

The fix is to type the fields as what they are: `tabs` becomes `CustomTabLayout` and `placeholderView` becomes `View`. I will update the constructor parameters to match and add the import. In `bind`, the local for tabs becomes `CustomTabLayout`, and the generic `findViewById` infers the type, so no explicit cast is needed there. I prefer this to scattering casts at each call site, because the binding is the one place that knows the layout.

Edge cases come from the tighter typing. If the element with id `R.id.tabs` in the layout is not actually a `CustomTabLayout`, the inferred cast fails with a ClassCastException when `bind` runs, instead of failing later, so I still need to check the layout XML. I also need to look at how `placeholderView` is obtained in `bind` and make sure its local is a `View`. Any other code that builds this binding through the constructor must now pass these types, and existing casts on `tabs` in callers become redundant. A test should bind the real layout and assert that `tabs` is a `CustomTabLayout`. It should also check that `placeholderView` can be made invisible without error.